The contact editor no longer matches the APIs it depends on. The shared permission helper, the contact loader and the contact model have been reworked, and the editor still calls their old method names. We want the editor to compile and behave as before: refresh the write-contacts permission state, load the contact being edited, and delete it when it is left empty.

EditContactActivity currently refreshes permissions with PermissionStateCompat.updateState for WRITE_CONTACTS, then reads getWriteContactsState. It hands the intent's data URI to contactLoader.setLookupUri before initLoader(0). When an edit leaves no unsaved data, it deletes the contact through ContactsUtils.deleteContact with contact.getLookupUri(). Elsewhere those methods are renamed. ContactCleanActivity now calls checkPermissions for READ_CONTACTS, and the new model ContactLoader exposes setUri and documents that it loads a contact by its lookup URI. The editor is left calling names that no longer exist.

This is a rename, so I switch the editor to checkPermissions, setUri and getUri and do not change its logic. The comment that the state is always refreshed for WRITE_CONTACTS still holds, and loader id 0 must still match destroyLoader(0). Contact.getUri should return the same lookup-style URI that deleteContact expected before. I still need to confirm that in the model class, along with any other callers of the old names. A test should open an existing contact, clear all its fields, save, and check that the contact is deleted. A second test should confirm the write-permission state refreshes when the activity starts.